In the workflow service endpoint and controller, a few handlers swallow runtime failures. They catch everything, log it, and rethrow only D2fsException. A RuntimeException thrown by the underlying service therefore disappears, and the caller gets a normal-looking response with no result set. The client cannot tell a real failure from an empty or unset answer. These handlers should let unchecked exceptions reach the caller the same way D2fsException already does, so failures show up as failures. Checked exceptions other than D2fsException can keep their current handling.

Each handler in WorkflowServiceEndpoint builds a response and calls the service inside a try block. The catch logs the exception with LOG.error and rethrows it only if it is a D2fsException. Anything else falls through to return the response, whose result was never set. The comment above the isTaskAcquired handler says this outright: only D2fsException reaches the caller as a fault, and a client cannot tell a runtime failure from an unset result. For the handlers I'm targeting, that silent fall-through is the bug. A null pointer or illegal state inside the service shows up upstream as a successful call with missing data.

The smallest fix that keeps the existing structure is to add a second instanceof check after the D2fsException one and rethrow RuntimeException unchanged. That leaves the catch-all block in place for checked exceptions, which still get logged and swallowed. I'd rather not narrow or rewrite the catch clauses here, because that changes which checked exceptions each method declares and touches far more code. I'm only changing a subset of handlers, not every one in the file. The comment's claim that every handler follows the swallow pattern becomes wrong, so I'm rewording it to "most handlers". WorkflowServiceController has the same catch shape and the same hole, so its matching handlers need the identical rethrow. Otherwise the two entry points would behave differently for the same service failure.

A test should mock the service to throw an unchecked exception from one of the changed handlers. It should assert that the exception propagates out of both the endpoint and the controller. It should also confirm that a D2fsException still propagates as before, and that a checked non-D2fs exception still returns a response with no result.